After signing out and signing back in on the same day, the My tab stays empty and does not show the user's own posts again. They only come back on a later day. Signing in again should always bring the user's posts back right away.

The sign-out path in C clears the user prefs, including USER_POSTS, USER_SCORE and DATA_POSTS_MY. My guess is that the My tab decides whether to refetch by comparing today's date with a stored DATE_RELOAD_MY value. That value survives sign-out. So after signing in again on the same day, the tab probably thinks it already loaded today and skips the fetch, and its cached posts have just been removed. Resetting DATE_RELOAD_MY to an empty string in the same editor chain forces the next visit to reload. I prefer this to adding a special case to the reload check. I still need to confirm how the check treats an empty string, since a plain remove may behave differently.

I'm extending the signOut test to pin this down. It first waits for a known post title to appear in myRoot. After sign-out it asserts that title is gone. It then signs in again as demo@example.com and waits for the title to reappear. That covers the same-day case without any date mocking.